A pin dropped where the route service has no road to it should still show a sensible distance in miles and the rain before arrival. Today that straight-line fallback appears to report the wrong figure. Separately, the start command cannot give a GPS fix or long-press the drive map, so these screens can only be reached from hand-written test code.

TripPlannerTest builds an android.location.Location by hand and feeds it to the shadow LocationManager. It also borrows the package-level dropPin and waitFor helpers from RainBeforeArrivalTest. I want the start command to accept fix:LAT:LON and press:LAT:LON steps, so those helpers move into StartRun as public fix, press and waitFor. Both tests and the step parser then share one copy, and TripPlannerTest just calls them. The new fix sets a GPS provider, an elapsed-realtime stamp, and a time two seconds after the previous fix, so fixes given in turn probably yield a speed. That changes nothing for a single fix here.

One difference to note: press no longer idles after calling the map listeners. In TripPlannerTest the press is followed by StartRun.waitFor, which idles before it collects the texts, so behaviour should hold. waitFor returns the texts even after its 30 tries run out with no match, so the assertions that follow must still check the content. For the distance bug, updateRainForecast passes the raw distance on as the straight-line length. I divide it by 1609.344 to get miles, although the variable is still named metres. RainBeforeArrivalTest pins this by pressing a second point with no route and expecting "26 mi. Rain likely …", beside the existing 22 mi. routed case.